The application class relies on bare numbers where framework constants exist. The API-level checks compare against 23 and 28, and the stored theme preference defaults to -1. Someone reading the code has to know what each of these numbers means. The analytics config variable also has a cryptic name that needs a spell-check suppression. I'd like these spots to read clearly and say what they mean, with no change in behaviour, so later edits are less error-prone.

The connectivity helper checks Build.VERSION.SDK_INT >= 23 to choose the capabilities-based path. onCreate checks >= 28 before giving each non-main process its own WebView data directory suffix. getViewTheme reads "viewTheme" from the default shared preferences with a fallback of -1. In the startup try block, the Yandex Metrica config is held in a variable called ymc, which carries @Suppress("SpellCheckingInspection"). All of it works, but the numbers are opaque.

I'll replace 23 and 28 with Build.VERSION_CODES.M and Build.VERSION_CODES.P. These are the same compile-time values, so the >= comparisons behave identically. The -1 fallback matches AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so I'll use that constant instead. This probably also fits what setViewTheme expects, since its when branches most likely switch on AppCompatDelegate modes. That is worth a quick look to be sure the follow-system case is handled there. AppCompatDelegate needs to be imported if it isn't already. I'll also rename ymc to metricaConfig and drop the suppression, because a real word no longer trips the spell checker. I'm not pulling the magic numbers into my own named constants, because the framework already provides authoritative ones.

None of this changes behaviour. A device with no stored theme still gets -1, the version gates trigger at the same API levels, and analytics activation receives the same config object. A test worth keeping would check that getViewTheme on empty preferences returns MODE_NIGHT_FOLLOW_SYSTEM. That pins the default against any future change to the constant or the key.